In SettingsStore, setScreenshotsEnabled and setWallpaperEnabled copy their boolean argument into a boxed Boolean local before saving it. That step is pointless noise and does needless boxing. The setters should save the argument directly and keep their behaviour, so the store reads cleanly.

Both setters do the same thing. They assign the primitive `enabled` to a `Boolean b`, take `lock`, and pass `b` to `putBoolean` under the keys "ScreenshotsEnabled" and "WallpaperEnabled". The only way to get a boolean into `b` is autoboxing, so it can never be null. `putBoolean` takes a primitive, so `b` is unboxed again right away. The boxed local adds nothing, and it makes a reader wonder whether nullability matters here. I'll drop it and pass `enabled` straight through.

Everything else in the method bodies is already correct. The `synchronized (lock)` block, the key strings and the call to `apply()` all stay exactly as they are. I'm doing the same kind of inline-the-temporary cleanup in a few other classes, so this change fits with those. A test only needs to check that each setter still writes the given value under its key and that a matching getter reads it back.